The confide order details screen no longer builds against the current shared code. The order service's methods for fetching a consult order's details and for closing an order now have different names. The comment-level enum exposes its display text under a different field. The base activity and subscriber callbacks are now expected to be overridden with public visibility. This screen should compile again and behave exactly as before: load the order, show the comment level text, close unpaid orders, and refresh on the order event. Sibling order screens are being aligned with the same renamed service in the same pass.

Today the activity reads `orderId` from the intent in `initData` and falls back to `defaultOrderId`, which is 0. `loadOrderDetail` builds an `OrderModel`, assigns `retrofitApi` from `getRetrofitApi()`, and calls `getConsultOrderDetail`. The close-order dialog calls `closeConsultOrder`. The comment binding reads `CommentLevel.fromValue(...).description`. Each of those names is out of step with the shared layer, so the file fails to compile. The sibling screens are moving to the same renamed calls: the consult details screen to `getConsultOrderInfo`, the supervision record screen to `getSupervisorQuestion` and `saveSupervisorQuestion`, and the list fragments to `getListenerOrderList`. I will follow the same vocabulary here: `getConsultOrderInfo` for the detail fetch, `closeOrder` for closing, and `label` on `CommentLevel`.

This is a rename fix only, so I won't put in any adapter or alias. The request arguments stay the same: `String.valueOf(orderId)` for the detail and `orderId + ""` for close. The scheduler chain and the `CommonSubscriber` generic types also stay untouched. The response type is still `BaseEntity<ConsultOrderDetailResponse>`, and close still yields `BaseEntity<Object>`, so the bodies of `handleSuccess` and `handleError` need no change. I should confirm in the service interface that the renamed methods return those same types. If they don't, the subscriber types would need to change too.

The overrides are the other half. `getLayoutId`, `initData`, `initView`, and `onReceiveMessage` are declared protected here, and so are `handleError` and `handleSuccess` in both anonymous subscribers. They probably need to become public to match how the base classes now declare them, because an override cannot narrow visibility. I will also make `onCreate`, `onStart`, and `onDestroy` public. Java allows widening an override, so this is legal against the framework's protected methods, and it keeps the lifecycle overrides consistent. The pre/post hook order around `super` in those lifecycle methods must stay exactly as the comment in `onCreate` asks.

I will drop `private` from `orderId`, `intentData`, and `countDownContainer`, leaving them package-private. Elsewhere in the package, helper classes such as the conclusion click listener reach into their activity's fields directly, for example `activity.orderId`. Package visibility is probably needed so same-package helpers can do the same here. That is narrower than making the fields public, and it avoids adding getters that nothing else in the code uses. I still need to check which helper actually touches these three fields.

Edge cases stay as they are, and I'm not changing them. A missing extras bundle or missing key still sends the request for order 0. Only `residueSeconds` is guarded in `handleSuccess`, and the rest still reads `response.getData()` directly. `onDestroy` still clears handler callbacks so a countdown cannot trigger a reload after teardown. The 10026 event code still triggers `loadOrderDetail`, and the page still posts that code itself after closing an order.

Beyond this file, every other caller of the old service names and of `CommentLevel.description` must be updated too, or the build stays broken. The other screens are moving the same way, such as `getUserType` to `getRole` and `getOrderCommentTag` to `getCommentTag`. To verify, the module has to compile first. A test should then check three things. Opening the screen with a given `orderId` calls `getConsultOrderInfo` with that id, and with 0 when the extra is absent. Confirming close calls `closeOrder` with the same id and then posts the refresh event. A rated comment of type 0 shows the `label` of its `CommentLevel`.